The onboarding option adapter and the question fragment that builds it disagree. The adapter's imageLoader field is typed as ImageLoader3, and the fragment sets fields the adapter does not declare under those names. The onboarding screen needs these to match so the code compiles and option icons load.

Right now OnboardingOptionAdapter declares imageLoader as ImageLoader3. Its view-holder binding also reads that field into a local of the same type before loading the icon into iconView, with backgroundCard and placeholderView nearby. The fragment assigns its own imageLoader to the adapter. I am about to retype that object as ImageLoader2 there, so the adapter has to take ImageLoader2 in both places: the field and the binding local. The local is still named imageLoader3, which is unclear but harmless. I leave that name alone to keep this small.

On the fragment side I need to move the assignments onto the names the adapter actually declares: columnCount, lastColor, alternateColors, colors and context. I should still check that every ImageLoader2 method the binding code calls exists with the same signature as before. A test should confirm that an option with an iconImg shows its icon through the injected loader.